Several places pass bare integers to Android APIs, such as a soft input mode of 2, a visibility of 8, a log level of 4, and styleable attribute indexes. Readers can't tell what these numbers mean. Styleable indexes can also break silently when attribute definitions change. The goal is for each call to state its intent through the platform's or the app's named values, with no change in behavior.

In ProfileUpgradeFragment.onResume the code calls getActivity().getWindow().setSoftInputMode(2), and a comment says it keeps the soft keyboard hidden. The value 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. I'll import android.view.WindowManager and pass that constant. The int passed in is unchanged, so nothing happens differently at runtime. The line just becomes readable without the comment. MeldelixAccountFragment.onResume needs the same fix, and the setVisibility(8) in that fragment's profile binding becomes View.GONE.

Related cleanups belong together: Logger.log(4, ...) in Events becomes Log.INFO. The raw TypedArray indexes in PullToRefreshListView and PullToRefreshBar become R.styleable.PullToRefresh_* constants. Those indexes are the riskier case, because they depend on the attribute declaration order, so I should confirm the generated indexes match 0, 1 and 2. No behavior change is intended, so a test only needs to confirm that after onResume the window's soft input state is hidden, as it was before.